The background toggle listener in the watermark screen copies the activity field into a throwaway local variable at the top of onCheckedChanged and then works only through that alias. This adds noise without purpose. The handler should read more plainly, and its behaviour must stay exactly the same for both toggle states.

Right now onCheckedChanged assigns the activity field to a local named target and routes every call through it. When the toggle is checked, it switches backgroundColorToggle to the icon_add_bg drawable, gives watermarkText a #55000000 backdrop and shows an "Added background" toast. When it is unchecked, it switches to ic_remove_bg, sets the background to Color.TRANSPARENT and shows "Remove background". The alias gains nothing. It only makes a reader stop and check whether target could ever differ from activity, and inside this method it never does. I plan to drop the local and reference activity directly in every place it was used.

Nothing else in the class has to change. Reading the field several times instead of once could only matter if activity were reassigned partway through the handler, and that is probably not possible. I still want to confirm how the field is declared and set in the constructor. The existing comments about alpha 0x55 and about clearing the backdrop stay as they are. Any test should pin down the drawable, background colour and toast text for both the checked and unchecked states. That confirms the cleanup changes no behaviour.